Java-side UI code has no way to draw an outline around a component. It can set backgrounds, sizes and scrolling through the ComposeJava helpers, but there is no border. Screens need a border of a given width, color and shape, for example to outline a focused card or chip, from Java code.

ComposeJava wraps Compose foundation functions in cached MethodHandles. Each one is built with fn(ownerClass, jvmName, return type, parameter types) and called through invokeExact inside a try/catch that passes failures to rethrow. Background (including the brush variant) and verticalScroll are handled this way, but border is not, so Java callers cannot outline anything. Border's width is a Dp and its color is a Color. Both are inline value classes, so the JVM method gets a float and a long and carries a mangled name, "border-xT4_qwU" on BorderKt. I plan to bind that full-argument overload directly instead of a "$default" variant. Callers always pass width, color and shape, so no mask or marker argument is needed.

The signature must match exactly: Modifier, float, long, Shape, returning Modifier. invokeExact fails on any mismatch, so the public method casts the result to Modifier and passes the primitives unboxed. The mangled name depends on the Compose version. If it drifts, fn will probably fail while the class initializes, not when border is first called. That is worth checking, and a test that builds the handle and applies a border to a plain Modifier would catch it. The test should also confirm that the result is a new modifier chained onto the input. Screens that currently fake an outline will probably want to switch to the new helper.